Image uploads from the processing screen are unreliable. The multipart request body is built without declaring itself as form data, so the server may not receive the "file", "userId" and "sessionId" parts as ordinary form fields. When uploading a bitmap, the JPEG written to disk can also be left empty or half-written if writing fails, and the upload still goes ahead with that broken file. Uploads should always go out as proper multipart form data, and a failed bitmap write should mean nothing gets uploaded.

Both upload paths in ProcessingPresenter create a plain MultipartBody.Builder and add form-data parts to it. Without a type set, OkHttp probably falls back to multipart/mixed, which servers that expect form fields often reject or misread. So the fix is to call setType(MultipartBody.FORM) in both builders, the path variant and the bitmap variant. I'm fixing the builder rather than switching to the separate `body` Part each method already builds, because that Part is named "picture" while the request sends "file". Changing field names is a wider decision.

The bitmap variant gets its file from compressImage. That method creates the file, opens a FileOutputStream and copies the bytes from baos through a buffer. If anything throws during the copy, close() is skipped, the stream leaks, and the partial file is returned anyway. I'll wrap the copy in try/finally so the stream always closes, and delete the file in the catch block. The method still returns the File object, so the caller has to check file.exists() before building the request and return early if it is missing. A null return would break the existing contract. An exists check keeps the signature as it is. One edge: if createNewFile or the FileOutputStream constructor itself throws, the catch still deletes the file, which is what I want. The early return skips the upload silently and does not notify the view. That probably deserves a follow-up.

Tests should check that the built request's content type is multipart/form-data in both paths. They should also check that a write failure inside compressImage leaves no file behind and that toUpImgALL is never called in that case.